Emailing from the PLS pages freezes the app until the mail server answers. If the server is slow, the capture, final, plot and sampling screens hang. The samples email from the saved list fails outright, and the sampling result page shows the X and Y explained proportions in the wrong columns. I want every email action to return at once and report "Email sent to …" or the server's error when the reply arrives. Camera frames should be recorded as they arrive. The proportions table should read predictor 100.00 and dependent equal to R² at the top factor. Regression tests should hold all of this in place.

Every mail path in the PLS flow has the same shape. MultiPlsCalibCapture, MultiPlsSampFinalPage and probably the calibration final page, the plot and the saved-list menu create an HttpAsyncTask and execute it. They then loosen StrictMode and call task.get() inside the click handler, so the UI thread waits for the whole request. A slow relay therefore freezes the screen. The fix I want is to move the "Ok"-or-error handling into onPostExecute on an anonymous HttpAsyncTask, so the reply is handled on the UI thread after the post ends and the handler returns right away. I don't want to keep get() with a timeout. That still stalls the UI for the length of the timeout, and it would turn a slow but successful send into an error.

Reading the sampling side turned up more faults. In MultiPlsSampFinalPage the "dependent" column is filled from cpX and "predictor" from cpY, and the text body repeats the swap. At the top factor X should be fully explained and Y only as far as R² says, so I'll swap them back. Its sample rows also run "---" straight into the prediction with no tab, and domain is allocated without geraDominio() being called. MultiPlsSampCapture builds its email with a zero-length names array, which throws on the first index. It also loops over 768 attributes and fps frames rather than the three channels and the frames that were actually recorded. I'll build the body from lista, using each row's "Time" and its R, G and B values.

The calibration capture button reads redValue, greenValue and blueValue, which the camera thread updates. I'll wrap the stored values and the labels in a synchronized block on the activity so one capture sees a consistent frame. The frame listener must take the same lock for that to mean anything, and I still need to check it.

For the test, I'll split the existing calibration helper. capture() returns the MultiPlsCalibCapture after the standards are taken, and calibration() goes on to "Save". That way the send button can be exercised on the capture page itself. A helper assertTopFactor moves the seekbar to factor 3 and checks that row 3 reads "100.00" for predictor and that dependent matches the page's own R² field times 100. I'll call it with R.id.txtR2 on the final page and R.id.txtR2c on the sampling result. The five standards are chosen off any plane, so R² is below one. Otherwise a swapped column could still pass.

The new test then sends from the capture page and checks txtDebug, emails from the final page and the plot, and checks the outbox subjects and the latest toast. It saves, takes two frames delivered from the camera's own thread, and asserts that lista records R as "10.0" and "40.0". It also asserts that the elapsed ms stays under samp.fps, which shows no frame was waited on by the UI thread. It then picks the calibration, checks the result's proportions and its sampling email. Finally, each of the four mail actions runs under Flow.stalled, which should fail if a click blocks on a relay that never answers.

The existing saved-list test also gets a toast check for the calibration send. It adds a samples send through the context menu, waits with Flow.sent() for the frames to be read and posted, checks the "Multivariate PLS samples" subject, and runs both context actions stalled. The Flow helpers this relies on (framesFromCamera, stalled, sent, the toast from the saved page) still need to exist or be written alongside.